The invite date placeholder always renders in the server machine's system time zone. Server owners whose players live in another region see dates that can be off by a day. Dates should follow a configurable time zone so they match what the owner wants.

Right now formatInviteDate takes the epoch seconds, turns them into an Instant, and formats it as dd/MM/yyyy using ZoneId.systemDefault(). The day shown therefore depends on where the host runs. A server hosted in one region but aimed at players in another can show the wrong calendar date near midnight. The fix is to read the zone from the plugin's date/time format configuration, through plugin.getDateTimeFormatConfig().getZone(). Then the ZoneId import here is no longer needed. I'm keeping the pattern hard-coded for now and changing only the zone.

The config object and its getZone accessor need to exist in the plugin, and they probably should fall back to the system default when nothing is configured or the value is invalid. That way existing servers behave the same. A test should format a timestamp near midnight UTC under two configured zones and check that the dates differ as expected. It should also confirm that the fallback matches the old system-default output.